The banner code disagrees about which type holds a stored critical banner and its remaining time. The holder that stamps a banner request with its retrieval time still returns the older `WelsaVelData` (fields `wholeBody` and `remainingDisplayTime`). The repository and aggregator expect a `CriticalBannerData` and import it from other packages. The pieces no longer fit together, and the repository can't use the holder's result as its success value or as its empty fallback. Callers should get one banner-data type everywhere, with the same remaining-time behaviour as today.

Today `WelsaVelDataWithTimeGet` wraps a `BannerRequest` together with the millisecond time it was retrieved. `remainingTime(timeToAdd, currentTime)` works out how much of the window `timeRetrievedMS + timeToAdd` is left at `currentTime` and clamps negative values to zero. If `timeRetrievedMS` is the constructor default of 0, it returns zero instead of a deadline measured from the epoch. It packs the result into `WelsaVelData(wholeBody, remainingDisplayTime)`. The repository, however, returns `CriticalBannerData` both on success and as its empty fallback. Its imports point at a `bannermodel` package, and the aggregator imports `bannerdata.CriticalBannerData`. So there are two or three names for the same idea, and the holder's return type doesn't match what its callers treat it as.

I'll settle on one `CriticalBannerData` in the `banner` package. It is a small data class with a nullable `request` and a `timeToNextRetrieval` Duration, and both default to empty and zero. The holder will build that type directly, and the imports in the repository and aggregator will point at it. I could keep `WelsaVelData` and convert it in the repository, or add an alias. Either would leave two shapes of the same data to keep in sync. A single type also gives the repository's `?: CriticalBannerData()` fallback the same type as a real result. I'll keep the holder's own name and its `welsaVelInfoData` parameter so that stored entities and callers are undisturbed. The KDoc needs updating so it refers to `request` and `timeToNextRetrieval`.

While touching the repository, I notice it calls `remainingTime(WelsaVelRepository2.currentTime())`, which passes a timestamp as `timeToAdd`. That call should pass the TTL instead, and I'll switch it to `ttlMillis`. The repository's overrides are also being renamed, so `WelsaVelRepository2` and any other callers probably need a look as well.

Tests should pin down the arithmetic and the packaging. Retrieved at 10000 with `timeToAdd` 5000, the result at 12000 should be 3 seconds and at 16000 it should be zero. A `timeRetrievedMS` of 0 should give zero. `request` should carry the wrapped request, and a default `CriticalBannerData` should hold null and `Duration.ZERO`.